Screens that show server times (yyyy-MM-dd HH:mm:ss) and month filters have no shared helpers. Callers need a friendly time like "今天 09:30", empty text when the value is empty or unreadable, and a month header like "2019年03月" for "2019-03".

This file already has the relative-time logic: transFriendlyTimeSpanWithNow on a nullable String handles server timestamps. The callers I'm wiring up expect other names. There is a top-level function taking the time, an extension of the same name, and formatTimeString. I'd rather add thin wrappers that delegate to transFriendlyTimeSpanWithNow than copy any formatting. That keeps a single code path, so "今天" logic and empty-input handling stay consistent. The top-level function and the extension share a name, and both are usable from Java, so the extension needs @JvmName to avoid a JVM signature clash.

The month header is new logic. toDisplayText parses "yyyy-MM" and reformats it as "yyyy年MM月". Null or empty input gives "", and text that "yyyy-MM" can't parse comes back unchanged, so an unexpected filter value still shows something. SimpleDateFormat needs the SimpleDateFormat lint suppression. Tests should pin down three cases for toDisplayText: "2019-03" gives "2019年03月", null and "" give "", and an arbitrary string passes through. They should also check that the time wrappers match transFriendlyTimeSpanWithNow.